The settings screen is full of bare numbers and vague names. A 124-pixel column width, the 25-day stealth age, a ground grip maximum of 4, five speed stages, tab number 5, and the 0/1/2 codes for sound style, ring hand and HUD side all appear as literals. Locals are called `old`, `elder` and `d`. Other screens do the same with their tab numbers and eye style. The values have to agree across files, and nothing ties them together. Please make the screen say what it means. On-screen layout, defaults, gating and tab behaviour must stay exactly as they are now.

Right now the settings screen encodes several facts as raw literals. The card width 124 appears in the `rightX` getter and in every `VampireArt.card` call. The stealth toggle compares `ClientVampire.ageDays >= 25` and passes 25 again as the tooltip argument. The ground grip slider divides by a local `maxGrip = 4`, and the stage loop runs `0 until 5`. The sound, ring and HUD cyclers and their value labels compare against 0, 1 and 2. `VampireTabs.render` and `VampireTabs.click` both receive 5 as the tab index. None of these says what it stands for. Because the tab index must match between render and click, and the same codes are read elsewhere, a typo in one place would quietly break things.

The need is readability and keeping values in step, not a bug fix, so behaviour must not move. I'm replacing the literals with names that belong with the data they describe. The stealth age, grip maximum, sound and ring codes and HUD sides go on `VampireSettings`. The stage count goes on `VampireStats`. The tab ids go on `VampireTabs`. The screen's column width becomes a `COLUMN` constant. I could have added private constants only inside this screen. That would fix the naming here but leave other screens repeating their own copies, and the tab ids especially are shared: the vampire, age and eye editor screens pass their own indices too. Those get the same treatment, and the eye editor compares against a named classic style.

For this to stay a pure refactor, each constant has to hold exactly the literal it replaces. `COLUMN` must be 124 and `STEALTH_AGE` 25. `MAX_GROUND_GRIP` must be 4, `SPEED_STAGES` 5 and the settings tab id 5. `SOUNDS_NEW` and `RING_RIGHT` must be 0, `SOUNDS_CLASSIC` and `RING_LEFT` must be 1, and `HUD_LEFT` and `HUD_RIGHT` must be 1 and 2. The sound toggle deserves care. Today it maps 0 to 1 and anything else to 0. Written as "new becomes classic, otherwise new", it does the same only with those values, and the nearby comment still describes it correctly. Likewise the HUD `when` must keep its `else` branch for the off state, and the stage loop still relies on `settings.stages` having at least that many entries.

I'm also renaming locals so they read as conditions. `old` becomes `oldEnough`, and `elder` becomes `originalRole`, since it means "is a vampire and an original", not an age tier. `d` in the reset handler becomes `defaults`. The throwaway `column` local in the slider factory goes away, because it only copied `columnWidth`. The same kind of renaming happens in the other screens.

Some literals stay on purpose for now: the `% 3` HUD cycle, card heights like 125, and dial offsets such as 62. Some comments still spell out numbers ("five stage sliders", "25 days"), and they remain true as long as the constants keep their values. I'll check every other reader of the sound, ring and HUD codes and of the tab indices so they use the same names rather than raw numbers. Those need a look across the project.

A test should pin the constant values above, so a later edit to one shows up as a failure rather than a layout or gating change. It should also check that the settings screen's tab id matches the tab `VampireTabs` treats as settings, that stealth unlocks at the same age with the same tooltip argument, and that cycling sounds and ring hand from each starting value gives the same results as before.